When the Payback number is deleted in the Payback dialog, the parent screen still receives the old number as the result, so it keeps treating the customer as having a number. Once the number is deleted, the result should carry no number.

Today the dialog's confirm path always hands the parent fragment's onActivityResult an intent with request code REQUEST_CODE_PAYBACK, RESULT_OK and paybackNumber under BUNDLE_KEY_PAYBACK_NUMBER. The dialog already tracks whether the number was deleted, but that flag never reaches the result. A parent that reads the extra therefore gets back the number that was just removed. This probably shows up as the overview still offering or displaying the deleted number.

The smallest fix is to put paybackNumber.takeUnless { deleted } as the extra, so a deletion sends null. Readers then find no number under that key. I keep the same request code and RESULT_OK rather than adding a separate deletion result code, so existing callers need no new branch beyond handling a missing number. I still need to check how the parent reads the extra so that a null is treated as "no number". I also update the class doc to say this.

A test should cover two cases. After a delete, the parent sees no PAYBACK_NUMBER. After entering or changing a number, the new value still comes through.